Several places, including the EPS loading task, carry redundant code: a second copy of the file name and a round trip through a string just to rebuild a directory File. I want these simplified so the code is easier to read, with no change in behaviour.

In the EPS loading task, the thumbnail name is built by reading file.getName() into fileName, then reading it again into oldFile purely to call replace on it. I can call replace on fileName directly, so the thumbnail name comes out the same.

In isInsideDir, the base path comes from new File(String.valueOf(dir)).getCanonicalPath(). For a non-null dir this rebuilds a File from the same path string, so calling dir.getCanonicalPath() gives the same canonical path. The one difference is a null dir. Today it canonicalizes the literal name "null" against the working directory. After the change it throws a NullPointerException. The dir probably comes from getExternalFilesDir, which can return null, so the callers still need a look. The startsWith check against base plus the separator stays as it is.

The same kind of tidying goes elsewhere: unused locals and ignored createPNG results, casts on findViewById, a fully qualified Intent, and getPngPath in PsActivity. OutActivity no longer assigns share in that block, so I need to confirm it is still set before use. Tests should show that thumbnail names stay the same, and that isInsideDir still returns true for a child file and false for the directory itself and for ".." escapes.